Many screens put their EmptyLayout into a state by passing bare numbers to setErrorType: 1 for a network error, 2 for loading, 3 for no data and 4 for hiding the layout. Reading a call such as setErrorType(3), or a comment about "state 4", means looking up what the number stands for, and a wrong digit compiles without complaint. Every call site across the teacher app's activities should name the state it means, so the code reads plainly and is harder to get wrong. What each screen shows must not change.

Today each activity drives its empty/error overlay with integer literals. TeacherNotificationActivity sets 2 before the first load and again when the error layout is tapped, then 3 or 4 depending on whether the notice list is empty. NotificationActivity also uses 1 in showLoadError and picks between 3 and 4 in a ternary. gAttendanceStatisticsActivity, EducationInformationActivity, PESearchContactActivity and BaseSwipeRecyclerViewActivity follow the same pattern. The meaning lives only in EmptyLayout and in scattered comments.

I plan to use EmptyLayout's named states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. The whole point is to leave behaviour alone, so I have to confirm that these constants hold exactly 1, 2, 3 and 4 and map to the literals they replace. I considered a local constant per activity or an enum, but that would duplicate the values or change setErrorType's int signature for every caller. Keeping the int API and naming the values where they are defined is the smallest change. Files that don't already import EmptyLayout, such as PESearchContactActivity, need an import. The literals also appear in more activities than the ones I'm reading closely, so I'll search the project for remaining setErrorType calls with numeric arguments and convert all of them. The NotificationActivity ternary should name both branches. Some comments still describe states by number, for example "Error type 2" and "states, 4 and 3"; those deserve a look so they don't drift from the code.

No control flow changes. The footer states set alongside these calls, such as setFooterState(0/2/3) and loadMoreFooter.setState, stay numeric here. A useful test would pin the four constant values to 1 through 4, so that a later renumbering can't silently change these screens. It could also check that a notification screen with an empty result lands in the no-data state and one with fewer than 10 items hides the layout.